The resume screen tests keep their own copy of general screen-test steps: logging in as the seed user, waiting for text, reading a screen's texts, tapping dialog buttons, picking in selectors, setting dates, and the sample PNG. These steps are not specific to resumes, and other screen tests need them too. Keeping them in the resume-only helper means each new test area either copies them or reaches into resume code. The wanted outcome is one shared place for these screen steps. The resume helper should keep only resume-specific steps: opening the overview and its sections, and saving a form. The tests should read the same and still pass.

Today the resume tests lean on ResumeScreens for nearly everything. It holds login(), texts(), waitText(), tapText(), tapDialog(), the selector pick(), date() and the PNG bytes. Only a few of those steps concern resumes: the overview, overviewTap, percent and save. The rest is general Robolectric screen driving. It duplicates the purpose of Screens, which already opens started activities and reads texts from a view tree. ResumeTest also switches tabs by hand, casting the view with android.R.id.tabhost to TabHost and calling setCurrentTab(3) followed by Screens.idle(). It then taps resumeMgr and calls Screens.next to get the next activity.

The need is reuse. Logging in as the seed user, tapping through dialogs, picking in cascaded selectors and setting a date will be wanted by tests of other screens, such as account management or the main tabs. Those tests should not depend on a package-private class in the resume package. So I am moving the general helpers into Screens as public statics. ResumeScreens shrinks to the resume flow.

I considered keeping ResumeScreens as a thin delegate so the call sites stay unchanged. That would leave two names for one thing. I would rather retarget the callers: ResumeTest and ResumeSectionsTest switch their calls to Screens.login, Screens.waitText, Screens.texts, Screens.tapDialog, Screens.pick, Screens.date and Screens.PNG. Screens.texts takes an Activity here, while the existing one reads a View. An overload that takes the activity's decor view keeps both forms.

Two small steps that recur also go into Screens. A tab() step hides the TabHost cast and the idle, so ResumeTest can drop its TabHost import. An open(from, button) step taps the button and returns next(from). This tap-then-next pair appears at the start of the overview test and in the self-assessment test, and both become a single call. Other places that still call Screens.next on the result of ResumeScreens.overviewTap can stay as they are.

Edge cases to watch:
- waitText has to keep using ServerTestBase.waitFor, so it still waits on the main looper while the stub server answers.
- tapDialog must still tap only visible TextViews, working from the latest dialog.
- date() keeps the zero-based month. The basic-information test passes 4 and expects "1996-05-20".
- login() must still return the intent the login screen started, because the main activity is opened from it.

ResumeSectionsTest had its own row lookup. That probably moves to a shared shownRow on a ListView, and its assertion on the view screen becomes a waitText rather than an immediate check. Any other test that imported ResumeScreens.login or PNG needs a look.

For verification, the existing ResumeTest cases should pass unchanged in behaviour:
- The overview shows 70% and a timestamp.
- The gallery and camera paths both reach the crop step and upload an avatar.
- The self-assessment, basic information and job objective forms save and show again.

ResumeSectionsTest should still see percent changes after deleting an item. Nothing in the app code changes, so any failure points at the moved helpers.